The service-intro screen starts its image-loading coroutine through a helper with an unclear one-letter name, `m`, imported from the Net utils package. Readers cannot tell what scope it creates or when it is cancelled. It should use the Net library's lifecycle-bound network scope under its proper name.

Today `FindArtisanIntroFragment` wraps its image loading in `m { ... }`, imported as `com.drake.net.utils.m`. The block builds a list of `ServiceIntroImagesData` from `homeCoreBean?.imagesCmd`. The name says nothing about the scope's lifetime or error handling, and it probably does not match the library's public API. The same pattern shows up in `ServiceCaseViewModel`, which uses `e { ... }` and a `Y_2` type for its live data. That code needs the same cleanup, and further files probably do too.

I am swapping the import and the call for `scopeNetLife`, the Net library's lifecycle-aware network scope. I am not hand-rolling a `lifecycleScope.launch` with my own dispatcher and error handling, because the library scope keeps this fragment consistent with the view model. The block body stays as it is. One edge case to think through is leaving the screen while images are still loading. The scope should then be cancelled, so nothing touches the view afterwards. I still need to confirm which lifecycle `scopeNetLife` binds to inside a fragment. A test should check that the intro list still fills in, and that leaving mid-load cancels cleanly without a crash.